The project has many separate view holder base classes spread across packages, plus a SimpleViewHolder in the feed package. That makes adapters and holders inconsistent and hard to maintain. All holders, including the message feed adapter's header holder, should share one base view holder type from the feed package.

Right now MsgFeedAdapter builds its header holder in createHeaderViewHolder by wrapping headerView in a SimpleViewHolder. It then calls setFullSpan2 on that holder and returns it. Elsewhere in the codebase, holders extend BaseViewHolder classes from many unrelated packages: cards, holder, items, app.base, sticker.pack.view and others. The load-more listener interface is nested in SimpleViewHolder. I want one base type, com.bratelio.sticker.feed.BaseViewHolder, so every adapter and holder depends on the same class. Keeping SimpleViewHolder as a subclass or alias would leave two names for the same role, so I am switching callers over directly.

In this file, that means replacing the import and the header holder construction. BaseViewHolder has to be instantiable with a plain View, and it has to carry the nested LoadMoreListener that MsgDetailFragment and WaPackListFragment now reference. I still need to check whether MsgFeedAdapter uses SimpleViewHolder anywhere else in the file. A test should confirm that the header holder still spans the full width and that load-more callbacks still fire.